On the blank list screen, the network-error area does the opposite of what users expect. A single tap only records the time. A reload happens only on a quick second tap. Tapping should reload at once when the network is up, and rapid repeat taps should be ignored. Load-more also moves to the next page even when offline, so pages get skipped. The EventBus subscription should stay registered for the fragment's full lifetime, not just its view's.

Right now the click listener on llNetwork calls getData only when currentTime minus lastClickTime is less than CLICK_INTERVAL_TIME and the network is available. After that it returns early, so lastClickTime is updated only on taps that don't fetch. That is a double-tap requirement, not a debounce. I'll flip the comparison to >= and drop the early return, so lastClickTime is recorded on every click. The first tap then fetches, and taps inside the interval do nothing. The comment above the listener needs rewording to match. onLoadMore increments pageIndex without condition, so an offline load-more moves the index forward even though nothing comes back, and the next successful load skips a page. I'll increment pageIndex only when NetworkUtil.isNetworkAvailable is true and still call getData, which probably handles the offline path itself.

EventBus is unregistered in onDestroyView. The view can be destroyed and recreated while the fragment stays alive, which probably causes a mismatch with where registration happens. I'll move the unregister to onDestroy. Where register is called still needs a look. Tests should cover three things: a single tap with the network up fetches, a second tap within the interval doesn't, and offline load-more leaves pageIndex unchanged.